In the image picker screen, tapping the bottom folder bar before the image scan finishes crashes the app. Separately, with several images selected, the attachment result is sometimes returned before every upload has produced its id. It should be returned only once all ids are present.

The bottom bar's click listener calls into mListImageDirPopupWindow, which exists only after a scan has finished. A tap that comes earlier therefore hits a null reference. The simplest fix is to return early when the popup is null. I don't want to build the popup up front, because its contents depend on the scan's results. A tap that arrives that early can just do nothing.

The upload callback stores each returned id in attid[last]. It sends the result when last equals imageList.size() - 1. That assumes the uploads return in order, but they probably don't always. If the last index arrives first, the intent goes out with null ids in realValue, and later callbacks are wasted. Instead I'll check that attid has no null entry left, using Arrays.asList(attid).contains(null), which probably needs an import. A single image still works. A test should finish the uploads out of order and check that "7,9"-style values come out complete. It should also confirm that an early bar tap doesn't crash.